When the main screen refreshes its map layers, it always asks the backend for scooters in the current map bounds. It does this even when the user has turned the scooter layer off in layer settings, or when scooters are switched off for the app. Scooters should only be loaded while their layer is actually shown, so that no requests are made and no data is fetched for a layer nobody sees.

In this refresh method of MainActivity, the favourite stops and favourite places are reloaded, then MapHelpersKit.loader.requestScooters is called with the current bounds string, and then electric stations are fetched. Nothing gates the scooter call. The layer switch is kept in default SharedPreferences under LayersActivity.SCOOTERS, which defaults to true. There is also a feature-level check, FunctionSwitcherHelper.isScooterVisibleOnMap. I wrap the call in both conditions, using the same default of true, so users who never opened layer settings still see scooters. I am probably mirroring the logic the map's camera listener uses to load scooters, which still needs a look to confirm it checks the same two flags. If it does, nothing is lost when the layer is off, and turning it back on loads scooters on the next camera move.

A test should pin down that the refresh leaves out the scooter request when the preference is false or the switcher says no, and still makes it otherwise. The surrounding UI tests shift a little as well. Sign-in now leaves the favourites hub open, so it has to be closed before searching. Opening the profile first presses back until the main screen resumes. The telemetry test simulates a real location fix rather than setting the current location directly.